After signing in, push notifications stay disabled if the push agent was off, for example after a sign-out, and the server is never told the device token. Signing in should re-enable push and register the device with the server, unless the user turned push off in settings.

The test base class gives subclasses a `prefs()` accessor for the default shared preferences. The settings tests keep a private helper that opens the "umeng_push" preferences, where the push agent stores enabled, device_token and vibrate. The sign-in tests I'm adding need the same view. One test checks that the agent ends up enabled and that the token the server holds for the session matches the stored device_token. The other checks that push stays off and the server has no token when `Const.ISPUSH` is false.

I move `pushPrefs()` into `AppTestBase` as a protected static method next to `prefs()`, importing `Context`. I drop the private copy from `SettingsTest` rather than duplicating it. The real fix is in `LoginActivity`, which enables the agent and posts the registration id to `Const.DEVICETOKEN_URL`. The tests must also pin down that the device token reaches the server, not just that the local flag flips.